Treasure hunts cannot be reached from the app. The screen that lists them has nothing that opens it, so a user can never get to a hunt's stops, map or hints. The test for this flow has to attach that list screen by hand to get around the gap. The wanted outcome is that a treasure hunt shows up in the normal trails list next to the other trails and opens its hunt detail when tapped. The trails-and-games test should then follow the same path a real user would take.

Today TrailsListFragment picks a detail page by trail type. A TRAIL_WITH_MAP trail opens TrailDetailMapFragment, and every other type falls through to TrailsDetailFragment. Treasure hunts live behind a separate TreasureHuntList screen that nothing in the app opens. The test admits this in a comment and pushes that screen in with FragmentHelper.setPage. It then walks up the parents of a ListView row so it can call performItemClick on "Hilo Treasure Hunt". The trails list in the test holds 3 items.

The cause is simple. Hunts have no place in the path users actually take. The code already suggests the fix, because the type switch in the trails list is where a destination gets chosen per kind of entry. I would add a TrialType.TREASURE_HUNT branch that calls addPage(TreasureHuntDetail.newInstance(trail.id)). One other option is to put an entry point somewhere that opens TreasureHuntList. That keeps a second list screen alive and still leaves hunts apart from trails, so I'd rather fold them into the one list.

Other code has to change too. The trails data source probably needs to return the hunt as an entry with the TREASURE_HUNT type, and TreasureHuntDetail needs a newInstance that accepts the trail id. That is worth checking, as is whether the ids of hunts and trails share the same space. The search and filter code should treat the new entry like any other. The "volcano" query should still match only one item. Clearing the query should bring back the full count. TreasureHuntList probably becomes dead code and may be removed. The test will no longer import it.

The test should pin down several things. The unfiltered list count rises from 3 to 4, both at first load and after the search is cleared. The hunt test should go through openTrails() and scroll the RecyclerView to position 3, since the hunt may sit off-screen. It should then tap "Hilo Treasure Hunt" and assert that the top fragment is TreasureHuntDetail, showing the hunt description and its "Sweet start" stop. The rest of the stop, map and hint checks stay as they are.